CinemaDetailActivity still calls the old, unclear support-library and account APIs: it sets the action bar title through a one-letter method `a(...)` and checks login state with `isLogin()`. Other screens are moving to descriptive names: `setTitle` on the action bar and `isLoggedIn()` on the account service. This activity should match them so it builds against the updated interfaces. Behaviour must not change: the cinema-detail title, the login prompt when tapping favourite, and the follow toggle after returning from login.

In onCreate the activity sets its title by passing the copywriter text for R.string.show_cinema_detail to `getSupportActionBar().a(...)`. In two places it reads login state through `accountService.isLogin()`. The first is the favourite click handler, which starts DrarevelLoginActivity with request code 100 when the user is not logged in or `movieCinema` is null. The second is onActivityResult, which toggles follow and posts a FavorEvent only when `favorMenuItem` is non-null, the user is logged in and the request code is 100. Sibling activities are switching to `setTitle` and `isLoggedIn()`, which points to the account service and action bar APIs changing underneath. This file has to follow, or it probably stops compiling.

The work is a rename at each call site with identical arguments and conditions. I keep the boolean logic exactly as it is: the negation and `||` in the click handler, and the three-way `&&` in onActivityResult. The PatchProxy dispatch guards also stay untouched. Nothing here calls `getToken` or `getUserName`, so the other renames seen elsewhere don't apply. I should still check the rest of the class for other one-letter action bar calls or `isLogin` uses. A test should pin down three things: the cinema-detail title text, a login prompt when logged out, and a follow toggle plus one FavorEvent with the cinemaId on a result with code 100 while logged in.